The binding class for the QR code scanner layout still looks up its views through a project-local view finder and a custom `R.ViewIds` id holder. The other binding classes are moving to the standard AndroidX view-binding lookup with regular `R.id` identifiers. This class should work the same way, so that all bindings resolve views consistently.

Right now `LayoutQrcodeScannerBinding.bind` sets `id` to `R.ViewIds.divider_scanning_line` and `R.ViewIds.surfaceView_container`. It then calls `ViewFinder.find(id, rootView)` and breaks out of the `missingId` block if the result is null, so the missing id can be reported. Sibling bindings such as `ActivityGetFreeRideBinding`, `ActivityMobileWalletBinding` and `LayoutScanBinding` are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with `R.id`. This class is also bound from inside `ActivityGetFreeRideBinding`, so leaving it on the old helper would keep that dependency alive just for this one file.

I'll swap the import and use `R.id.*` for both ids. I'll keep the `id` variable and the null checks exactly as they are, so the missing-id reporting still names the right view. Note that the argument order flips: root view first, then id. It is probably worth checking whether any remaining callers still use `ViewFinder` or `R.ViewIds` before removing them. A test should inflate the layout and confirm that both `dividerScanningLine` and `surfaceViewContainer` bind. It should also check that a layout missing either view fails with that view's id.